The handler error test skips a few response handlers: the DMR report handler, the send-status handler and the status-response handler. Their error-path behaviour is not checked the way the other handlers' is, so a regression in how they handle failures could go unnoticed. Bring them under the same test.

The test loops over a fixed list of handler classes, from DthMobRequestHandler to RemitterLimitRequest, and checks each one under the same error conditions. A comment next to the loop notes that the history of a user without recharges comes back as the body []. DmrReportHandler, SendStatusHandler and StatusResponseHandler are missing from that list, so their error paths go untested. I add them to the same list rather than writing separate tests. That keeps one shared assertion path, and any later change to the checked conditions applies to them too.

The loop probably builds each handler the same way, through some shared construction. So I need to check that the three new classes can be built that way and that they respond to the same error inputs as their neighbours. If one fails, that is a real difference to fix in the handler or to note. They also need imports, and other files may have to change so they fit what the loop expects. The test should show that each of them produces the same expected error response as the handlers already in the list.